The main screen composables take parameters whose types do not match their names. `meetingPointViewModel` is typed as `AdditionalOrderViewModel` and `inputCommentForOrderViewModel` as `AdditionalDataViewModel`. `mapContentProvider` is a `MapRenderer`, and the screen view model carries a "2" suffix. `AddressItem` is also imported from a main-screen items package rather than from the ride model. I want `MainScreen` and `MainScreenContent` to declare the meeting-point, comment-input, map-content and main-screen view model types their parameter names describe. Each should come from the package that owns it, so readers and callers can tell what to pass without guessing.

Today `MainScreen` takes `viewModel: MainScreenViewModel2`. It takes `meetingPointViewModel: AdditionalOrderViewModel` and `inputCommentForOrderViewModel: AdditionalDataViewModel`, all imported from `app.calretor.coroutines`. `MainScreenContent` and `MainScreen` both take `mapContentProvider: MapRenderer` from `map.action`. The parameter names already state the intent, but the declared types say something vaguer, so every reader has to map one onto the other.

I will keep the parameter names and change only the declared types and imports. `viewModel` becomes `MainScreenViewModel`, still from `app.calretor.coroutines`. `meetingPointViewModel` becomes `MeetingPointViewModel` and `inputCommentForOrderViewModel` becomes `InputCommentForOrderViewModel`, both from `app.mainscreen.viewmodel`, next to `DrawerViewModel`. `mapContentProvider` becomes `MapContentProvider` from `app.map.core`, alongside `MapController` and `MapUiState`. `AddressItem` will come from `app.ride`, beside `Order`. I considered renaming the parameters to fit the old types instead, but the names are the clearer description and callers pass them by name. Keeping the names means only the types at call sites have to line up.

The body still reads `viewModel.state.collectAsState()`, so `MainScreenViewModel` must expose the same `state` flow. The other members this file touches also need checking against the new types. Several companion classes in `app.mainscreen` still declare the old types: `OrderBottomSheet` holds `MainScreenViewModel2`, `AdditionalOrderViewModel`, `AdditionalDataViewModel` and `MapRenderer`, and `PaymentSheetWrapper` holds `MapRenderer`. They probably need aligning too, and I still need to look at how they relate to the new types. Whatever constructs `MainScreen` must pass the new types. A compile plus a screen test is the check: build `MainScreen` with each new view model and a `MapContentProvider`, and confirm the state renders and the map content still draws.